Screens that host the custom table view cannot do three things through it. They cannot add a footer the way they would on a plain list view. They cannot re-apply theme colours after the theme changes. They cannot redraw the rows after the language changes. So rows and the footer text keep stale colours and texts until the screen is rebuilt.

The table view wraps a list inside a refresh layout and has its own footer helper, addFooter, plus a footer text view. Callers such as the new news list fragment probably expect the list-view vocabulary: addFooterView, a style refresh hook and a language hook. I'll add addFooterView as a thin alias that forwards to addFooter, rather than renaming addFooter, because existing callers of addFooter stay untouched. refreshStyle re-reads FGCOLOR_TEXT_CAP through UiUtil.getColor for the footer text and then asks the adapter to redraw the rows. setLanguage only needs a redraw, because rows fetch their texts when they bind.

The adapter may not be set yet when a theme or language event arrives, so both hooks guard against a null adapter. footerText is dereferenced directly, so I still need to check that it is always created before refreshStyle can be called. A test should cover two things. First, refreshStyle sets the footer colour to the themed value. Second, neither hook throws when no adapter is attached.